Adapter components and binders currently type their lifecycle owner providers with a project-local LifecycleHost, and in one place with an unclear eb6 type. This keeps them from plugging directly into Android's standard lifecycle owner. They should take the standard androidx LifecycleOwner everywhere, consistently.

Right now EpChooseAccountComponent overrides lifecycleOwner as a ValueProvider<LifecycleHost>, which matches what SimpleViewModelAdapterComponent expects today. The same pattern shows up in the Java components: EpTimerComponent, EpTermsComponent, and the prize-details header and progress components. It also appears in several provider fields, such as OperationDateInputBinder, Bday12TicketsPageViewHolder, and PrizesSliderItemDelegate, which uses an unclear eb6 type. Data binding and view models ultimately want an androidx.lifecycle.LifecycleOwner. The local type is just a layer in the way. I am switching the generic argument rather than adding adapters or casts at each binding site, because the owner is passed straight through.

The override type has to match the base class. SimpleViewModelAdapterComponent and its getLifecycleOwner signature therefore need the same change, along with every subclass and the OwnerProvider sources that feed these constructors. Any call site still producing LifecycleHost has to be checked. A compile of the module is the main test. A binding test should confirm that the owner handed to the binding is the same instance the provider returns.